While holding the voice-record button, sliding the finger downward more than a short distance wrongly arms cancel and shows the "release to cancel" hint. Only an upward swipe should cancel a recording, matching the usual hold-to-talk gesture. Moving down should never discard it.

In the ACTION_MOVE branch, while recording is true, moveHeight is Math.abs(firstY - motionEvent.getY()). Because of the absolute value, a finger that drifts 200 px down counts the same as one that moves 200 px up. Over 200 sets cancelRecording to true and shows the cancel hint, and under 200 disarms it. Screen Y grows downward, so firstY - getY() is positive only when the finger has moved up. Dropping Math.abs keeps the distance signed. A downward move then gives a negative value, which falls into the disarm branch. The 200 px threshold and both branches stay as they are.

At exactly 200 neither branch runs and the previous state is kept. That stays true, and the comment needs updating to say the distance is measured upward. A test should check three cases. A 250 px upward move arms cancel. A 250 px downward move does not. A finger that goes up past 200 and then comes back down disarms cancel again.